WebActivity carries leftover clutter: a field that holds a reference to the activity itself but is never needed, a local copy of `intent` that only shadows the property, and an unused import. Clean these up so the screen is easier to read and keeps no stray reference to itself, with behaviour unchanged.

Right now `onCreate` copies `intent` into a local variable of the same name, reads the "title" and "url" extras from it, and later assigns `this` to a nullable `mActivity` field typed as `android.app.Activity`. Inside the activity, `this` and the `intent` property already give the same things, so the local copy and the field add nothing. The field also keeps an extra long-lived reference to the activity. I still need to search the class and its inner callbacks or listeners for any reads of `mActivity`, and replace them with `this@WebActivity` if there are any.

I am removing the field, its assignment, the shadowing local and the `Activity` import, which is then unused. The extras still fall back to an empty string when they are missing. Since there should be no change in behaviour, a simple check is enough: open the screen with and without the extras and confirm that the title and the page load as before.